The dialog constructors annotate their Context parameter with an unclear `uf51_2` annotation from `u570`. Readers and tooling can't tell what it means. The dialogs should use the standard AndroidX non-null annotation, so intent is clear and lint and IDE nullness checks work consistently.

Today `LoginAgreementDialog` takes a `Context` marked `@uf51_2`, imported from `u570`. The name says nothing, and probably only our own tooling recognizes it. The parameter is plainly meant to be non-null, since the constructor hands it straight to `super(context, R.style.Theme_Common_Dialog)`. The same pattern shows up in many sibling dialogs, including `AgreementDialog`, `LogoutDialog`, `SortTipDialog`, `MvShareDialog` and `ScoringDialog`. I'll handle all of them together so the codebase stays consistent.

The fix is to import `androidx.annotation.NonNull` in place of `u570.uf51_2` and annotate the parameter with it. That keeps the meaning and makes it readable. Dropping the annotation altogether would lose the nullness contract, so I'd rather not. Annotations have no runtime effect, so behavior doesn't change: `setCancelable(false)` and the binding click wiring stay as they are. Once every use is gone, `u570.uf51_2` may be unused; that still needs a look before removing it. A compile plus lint run should confirm it.